The bag flow's customer picker only ever shows the stored customers. The phone's contacts never reach it, even when the user has allowed the app to read them. That means shopkeepers have to type in people who are already on their phone. Once READ_CONTACTS is granted, the phone's contacts (Indian numbers, ten digits with +91) should join the stored customers in the list. The list should refresh when the permission is granted or taken back while the screen is open. Without the permission, the list behaves as today.

Today BagFlowScreen's one LaunchedEffect(Unit) sets the mode and, outside add-credit mode, loads loyalty. It then always launches CustomerBagRefreshCoroutine with an empty contact list. The customers shown are therefore only the stored ones. There is already an ImportContactsEffect that checks a held permission and reads Phone rows into a map before refreshing. Nothing on this screen starts it, and its types are unclear names rather than an accompanist PermissionState and ordinary coroutine types. I'm retyping it to take a PermissionState and to check isGranted on its status, so that the screen can drive it directly.

On the screen I'll hold rememberPermissionState(READ_CONTACTS) and add a second LaunchedEffect keyed on permission.status.isGranted that invokes ImportContactsEffect. Keying on the grant means it runs on first composition and again whenever the grant flips, which covers a user allowing access mid-session. To avoid two competing refreshes, the initial empty-list refresh in the Unit effect runs only when the permission is not granted. When it is granted, the import effect does the refresh with the contacts. A revoke re-runs the keyed effect, but ImportContactsEffect skips its work when not granted. Whether the list then falls back to stored-only still needs a look. The effect needs ExperimentalPermissionsApi opted in. CreditEntryScreen gets the same keyed effect for distributors via ContactsImportCoroutine, though its loadDistributors still runs ungated.

For tests, the host runner gains a contacts step. It installs a provider under ContactsContract.AUTHORITY with two made-up people and grants READ_CONTACTS. One contact uses the form "+91 90000-11111" and the other is a bare ten digits. A test should pin down that both appear in the customer list after that step, normalized the same way. It should also check that without the step only stored customers show, and that add-credit mode still skips loyalty.